Throughout the fragments, view model lookups carry redundant noise. The owner passed to ViewModelProvider is cast to ViewModelStoreOwner, the result of get() is cast to the class that was requested, and a now-pointless import is kept. Clean this up so the lookups read plainly and stay easier to maintain.

In MathQuadraticEquationFragment, onCreateView fetches a GridViewModel only while the field is null. It casts `this` to ViewModelStoreOwner and casts the result back to GridViewModel. Both casts do nothing. Fragment already implements ViewModelStoreOwner, so the constructor accepts it directly. The generic get(Class<T>) already returns a GridViewModel. Once the owner cast goes, the ViewModelStoreOwner import is unused and should go too. I'll keep the null guard and the owner exactly as they are, so scoping stays the same and a recreated view still binds to the same instance.

The same pattern repeats in many fragments and in ButtonClickListener. Some use `this`, and others use requireActivity() for activity scope. I'll fix each one the same way and leave every owner untouched, or shared models would silently split. Each file needs checking for other uses of ViewModelStoreOwner before its import is dropped. No behaviour changes, so the real test is a clean compile.